Each streaming RPC handler reports server connect errors to analytics with its own hard-coded "android_tech_rpc_error" string. One typo in any of these call sites would silently split the metric. The event name should come from one shared definition, so every stream handler reports under the same name.

In ContinueChatStreamScope, when a streamed frame parses as a ConnectError with a non-null error, the code forwards the frame to the session and logs it. It then builds a Tracker with the literal "android_tech_rpc_error" and attaches error_detail, error and path. The same literal is repeated in StreamReader, readChatStream, runChatStream, resumeChatStream, handleRegenerateResponse, handleMessageSpeechResponse, rpcStreamingSessionBlock and rpcServerStreamingSession. Nothing ties these copies together.

I'm switching every site to AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR. A per-file private constant would leave nine copies again, so a shared name is the better fix. Each file needs the extra import, and the attached fields stay exactly as they are. I still need to check that the constant's value is exactly "android_tech_rpc_error", so existing dashboards keep matching. A test should pin that value, and I should grep for any remaining literal uses.